The field that tracks the last applied screen mode in the streaming lesson screen is called currentPortrait. It holds either PORTRAIT or LANDSCAPE, so the name suggests it means "is portrait", which misleads anyone reading the orientation logic. The lesson details screen has the same misnomer. Rename it so the name says what it holds. The rotation and full-screen behaviour must stay exactly as it is.

In AcStreamOnlineLesson, the OrientationEventListener treats readings strictly between 200 and 300 as landscape and ignores -1. Any other reading counts as portrait. The field currentPortrait, a TypeOrientation, guards the switch so that changeToLandscape or changeToPortrait runs only when the mode actually changes, not on every sensor reading. The logic is fine, but the name reads like a boolean "is portrait" and makes comparisons such as currentPortrait == LANDSCAPE confusing. The inline comment that explains the guard also names the field, so it needs the new name too.

I'm renaming it to currentOrientation. That matches its type and keeps the existing TypeOrientation enum, so I'm not switching to a boolean, which would lose the enum's readability. LessonDetailsActivityV2 has a field with the same name, set from the YouTube full-screen callbacks, and I'll rename it there too for consistency. I'm leaving its previousOrienation spelling alone in this change. Other places that use the old name probably need a look. This is a pure rename, so no behaviour changes and no new tests are needed. At most, existing tests should still confirm that rotating past the landscape band triggers exactly one transition each way.